The local video player view carries its own private routine for turning milliseconds into the "mm:ss" or "h:mm:ss" text shown in its controller. The player package already has a shared helper for this, so the formatting is duplicated. Two copies can drift apart, and then this player's clock would read differently from the rest of the player code. The player should use the package's shared time formatting everywhere it shows a time. The seek bar text, the current position, the duration and the initial label should keep looking the way they do now.

JsPlayer formats times in four places: the seek bar's onProgressChanged when the user drags, the initial text of a newly built time label, and the periodic progress update that sets both the current position and the duration. All of them go through a private static formatTime. It clamps negative input to zero, divides into seconds, minutes and hours, and uses String.format with Locale.US. It prints "%d:%02d:%02d" when there are hours and "%02d:%02d" otherwise. Nothing else in the class uses it, and its Locale import exists only for it. The project is moving duplicated helpers into shared code; for example, LogUtil and ImageDBFetcher now extend their common-module versions. This private copy is the same kind of duplication.

Rather than keeping a second implementation beside the existing one, I want every call site to use StringUtils.stringForTime from the player's utils package. Then I delete formatTime and the java.util.Locale import. It is a small change, but I need to check that stringForTime gives the same output: the zero-padded two-digit minutes without hours, the unpadded hour once an hour is reached, and a fixed locale so digits never come out localized. I also need to check how it treats negative input. The duration call already wraps its value in Math.max(duration, 0), and seek bar progress is normally non-negative. The position passed in the progress update, though, was only safe because formatTime clamped it. If the shared helper does not clamp, I should probably clamp at that call site.

A test should pin down the formatter's output for 0 ms, just under a minute, just under an hour, exactly one hour, and a negative value. Together these fix the padding, the switch to the hours form, and the behaviour below zero.